The Firebase query and reference classes expose their repo, path and query parameters through fields with single-letter names (b, c, d), which makes the code that reads them hard to follow. Call sites should read these as repo, path and params, so the intent is clear.

In TaskRunnable.run, cases 6 and 7 pull the Repo out of the payload by casting it to DatabaseReference or Query and reading a field named b. Nothing in the name says it holds the Repo. Elsewhere the Path sits in c and the QueryParams in d, and FirebaseDatabase keeps its Repo in c behind a method called a(). Across the fragments the same fields are renamed to repo, path and params, and database.a() becomes ensureRepo(). The field reads here have to follow, or this file stops compiling once the declarations change.

I only change which field is read. The casts to Repo and the rest of each case stay as they are, so behaviour doesn't change. I could add accessor methods, but the other call sites keep reading the fields directly, so I stay with field names. Other users of b, c and d in the project still need a look. A build, plus running the existing event-registration paths for both a DatabaseReference payload and a Query payload, should confirm the Repo still resolves.